Several test classes each build the same fake camera app by hand before exercising 拍照. That happens in the question test, the avatar edit test and the insurance test. The five-line ResolveInfo setup is duplicated, and one copy registers it through an activity's package manager rather than the application's. Installing a camera for a test should be one shared, consistent step.

Right now askAQuestionAfterTheCameraWasCancelledSendsItWithoutAPhoto builds a ResolveInfo with an ActivityInfo for "camera.app"/"camera.app.Capture". It registers that for an ACTION_IMAGE_CAPTURE intent through shadowOf(app().getPackageManager()). MineJobsTest does the same through edit.getPackageManager(), and InsuranceJobsTest's openCamera does it through RuntimeEnvironment.getApplication(). The copies differ only in which context they reach the package manager through. A shared test helper already exists for opening screens and logging in, so a camera helper belongs there too.

I'm adding a static method next to open and logIn in Host. It always registers against the application's package manager. Under Robolectric an activity's package manager is probably the same shadow, so MineJobsTest should behave as before, but that needs a run to confirm. Each caller replaces its block with the one call. The ActivityInfo and ResolveInfo imports become unused in each test file, so I drop them. Host gains those imports plus MediaStore. The existing camera tests are the check: the permission request and the ACTION_IMAGE_CAPTURE intent should still appear as before.